Our Hilt fragment base classes, such as the one behind ReceiptDiscountFragment, build their fragment context wrapper by constructing Hilt's `ViewComponentManager.FragmentContextWrapper` directly and store it under that concrete type. This ties the fragments to an internal Hilt class rather than the library's supported way of getting a fragment context. I want every Hilt fragment and dialog base class to get its wrapper the way the Hilt library intends, so it keeps working with the Hilt version we build against. Injection, view inflation and the reattach check should behave as they do today.

Today `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` over `super.getContext()` once, while `contextWrapper` is null. It records `contextFixApplied` from `FragmentGetContextFix` at the same moment. `onGetLayoutInflater` clones the inflater into a fresh wrapper of that same class on every call. `onAttach` reads the stored wrapper and passes it to `FragmentComponentManager.findActivity`, so that a retained fragment reattached to a different activity fails. All three places name the concrete wrapper class, so the code depends on constructing it ourselves.

I'll ask `FragmentComponentManager.createContextWrapper` for the wrapper instead, both for the fragment context and for the inflater clone. The factory probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`, which needs its import. I could keep the field typed as `FragmentContextWrapper` and cast, but that keeps the same coupling I'm removing. `findActivity` and `cloneInContext` only need a `Context`, so nothing depends on the narrower type. The wrapper is still created once and `contextFixApplied` is still set only on that first creation, so getContext behaviour shouldn't move.

The same swap has to happen in every Hilt fragment and dialog base class: ComScannerFragment, ScannerConnectionFragment, InventoryFragment, InventoryCreationDialog, and whatever others use the wrapper. Several of them still call `Preconditions.a` for the reattach check, and those should become `Preconditions.checkState` like this class already uses. A test should show that views inflated in the fragment can still reach the fragment component. It should also check that attaching the same fragment instance to a second activity still fails the `onAttach` precondition.